The site context in WbsSiteContext resolves URLs and real paths wrongly in several cases. The URL base returned by getUrlBase is fixed by whichever request arrives first, so later requests with a different scheme, host or port get a stale base. Stripping the context path from a request path can cut out matching text in the middle of the path, or cut a path that merely shares a prefix with the context. Alias resolution also produces a bogus trailing segment when nothing follows the alias. Each request should resolve correctly from its own values.

Right now getUrlBase builds the base from the request's scheme, host, port and the servlet context path, then writes the result into urlBase. The early return on a non-empty urlBase means every later call gets the first request's values, and the Javadoc even describes that behaviour. I want to keep the early return, so a urlBase set by other means still wins. But the computed value should just be returned and not stored, and the comment should match.

In the path resolution, when the context path is not "/", the code takes a substring of uri.path by the context path's length without checking that the path actually begins with it. Then it runs a global BsStringUtil.replace of the context name (without its leading slash) over the rest. That removes the text wherever it appears, so a context "app" mangles "/apple/x" or "/foo/app/bar". I'll strip the prefix only when the path equals the context path or starts with it followed by "/", and otherwise leave the path alone. The second strip is limited to a leading "name/" match. It's a narrow way to tidy a leftover prefix, not a replace over the whole string.

For aliases, when elem1After is null, concatenation gives aliasValue + "/null", so in that case I'll use aliasValue alone. Tests should cover: two requests with different hosts giving different bases; a path that shares a prefix with the context path but doesn't start with it plus "/" (e.g. "/application" under "/app") left as is; the context name appearing mid-path kept; a path equal to the context path; and an alias with no trailing part resolving to the alias value.